The repayment-finished screen still uses the old base-fragment and navigation names: initPresenter, trackEvent and NavigationUtils.switchTab. The shared base classes and helpers are being renamed across the app, so this screen needs to follow them to keep compiling and behaving the same.

RepaymentFinishedFragment overrides initPresenter with an empty body, since it calls no service. It records page event P00027 through trackEvent when its view is first built. When tv_look_my_limit is tapped, it records E00096 and calls NavigationUtils.switchTab(activity, 3). The sibling repayment fragments are moving to initServices, logEvent and NavigationUtils.navigateHome, and this fragment has to match or it will probably stop overriding the base hook and stop compiling.

The change is a plain rename. The empty initServices body stays, the event code and tab index 3 are unchanged, and StatisticsUtils.addRecord is already the name in use. I still need to check that navigateHome(activity, 3) really lands on the same tab as switchTab did. I should also check that logEvent with one argument records the page event the same way. A test should confirm that P00027 fires once on the first view creation and that the tap opens tab 3.